In SeSnmpEmitter, the static flag that records whether the DES support has already been loaded for this VM has a terse, unclear name. The flag should say plainly what it tracks, so the one-shot loading guard in loadDes reads clearly. Other misspelled or garbled local names across the client code get the same cleanup, and no behaviour should change.

The class holds a private static boolean, desd, under the comment "one shot per vm". loadDes checks it first and returns early if it is set. When the oid equals DESCBC_OID, it loads the DES support, logs a link error and exits the process on failure, and then sets the flag. The name desd says little about this. I'll rename it to desLoaded, which matches the "already loaded, bail" comment. A plain rename is enough. Making it an AtomicBoolean or restructuring the guard would change behaviour, which is out of scope. The flag is private, so only its declaration, the check and the assignment in loadDes reference it.

The same kind of cleanup applies to names like unisupportedFunction, clientMsgPeop, existYmbolName, propertyNamerList and oneurshot elsewhere. Those are locals, private statics or a parameter, so callers are unaffected. No new test is needed. The existing build and tests should simply still pass.